Across the chapter-wise and topic-wise fragments, including the Hindi geography chapter list, the two parallel lists behind each screen have misleading names. One is named as if it held images, but it holds the row labels shown to the user, such as "Geomorphology". The other is named as an image directory, but it holds the path of each row's subtopic content. Anyone editing these lists has to work out what they really contain, which makes it easier to pair a label with the wrong path. The lists should have names that say what they hold. Screen behaviour and entries must not change.

In this fragment, onCreateView inflates the common recycler layout and builds a NetTopicAdapter from two public final ArrayLists, mImages and mImageDirectory. It uses a one-span GridLayoutManager, then clears both lists and fills them in pairs. mImages gets display strings like "Geomorphology" and "Geography of India". mImageDirectory gets paths like "chapterwise/geohindi/geomorphologyhin" and "chapterwise/geohindi/indiangeohin". Nothing in either list is an image. The names describe neither the labels nor the content paths, and the javadoc above the fields repeats the misleading name when it warns that the two lists must match entry for entry.

The cause is only naming: the code works, but it reads wrong. I want the first list named for what it is, the row titles, and the second for what each path points to, the subtopic content behind a row. The same pair of names appears in the English geography chapter fragment and in the West Bengal and Maharashtra topic-wise fragments, each feeding its own adapter. I'll rename them everywhere together so the pattern stays consistent across screens, rather than leaving a mix of old and new names.

The warning comments invite a bigger fix: replace the two parallel lists with one list of label/path pairs so they can't drift apart. I'm not doing that here. It would change the constructors of NetTopicAdapter, WbTopicAdapter and MaharashtraTopicAdapter and how they index rows. That is a behavioural refactor in shared classes, not a rename. Keeping the two lists and their order means the adapters receive the same data in the same positions, and the risk stays low.

What else has to change: both fields are public, so any other class that reads mImages or mImageDirectory from these fragments would stop compiling. I still need to search the project for outside references. The javadoc on each fragment names the sibling list, so it must name the new field. Otherwise the comment meant to prevent misalignment points at a field that no longer exists. The inline notes stay as they are, since they talk about labels and paths, not field names. These include the one about "indiangeohin" not being derived from its label and the one about clearing first so a recreated view lists each entry once. The adapters' own parameter names may still say images. Those probably deserve the same treatment, but that needs a look before I decide.

The two lists must still pair position for position after the rename. A test should call onCreateView on this fragment and check that both lists have the same size. It should check that the titles appear in the existing order and that each one sits at the same index as its expected path. "Geography of India" at the index of "chapterwise/geohindi/indiangeohin" is the clearest case, because that path can't be guessed from the label. It should also create the view a second time on the same instance and confirm no entry is duplicated, which guards the clear-before-fill behaviour.